Several screen classes in the UI package call inherited canvas methods such as getWidth, getHeight and repaint through redundant casts to Canvas, and they keep an import only for that cast. This clutters the code. The wanted outcome is clean, direct calls with the same behaviour.

Today SplashScreen.paint reads the screen size with ((Canvas) this).getWidth() and ((Canvas) this).getHeight(), and setProgress ends with ((Canvas) this).repaint(). SplashScreen extends BaseCanvas. If BaseCanvas is a Canvas subclass, as these calls imply, the cast adds nothing: the methods are inherited and can be called on this directly. The Canvas import exists only for the cast, so it goes too. Graphics and Image are still used and stay. HighScoreScreen and GameScreen have the same pattern and get the same cleanup. HighScoreScreen also drops the dead title = null and image = null assignments at the end of its constructor.

There is one edge case. GameScreen declares repaint(Object source), which overloads the no-argument repaint() rather than hiding it. So this.repaint() still resolves to the inherited Canvas method and does not recurse. There is no behaviour change to test beyond compiling. A quick check that the splash progress bar still redraws, and that the high score list still lays out and repaints, is enough.